The classic X01 in-game screen no longer matches the rest of the app. The database access layer, the player and team model and the saved-match record have all been reworked under new method names, so this screen's league, knockout, statistics and save-game code needs to follow them. The keypad, now driven from separate listener classes, needs shared state it cannot reach today. Resuming a game must rebuild ton counts and the highest score consistently. A tournament win should be announced only after team one's own finishing throw. Saving and recording results must keep working as they do now.

Right now the screen writes results through calls like getCurrentLeaguePlayerMatch, setLeagueMatchWinner and addLeagueMatchStats, all keyed by match.getId(). It reads the active player of each side with Team.getCurrentPlayer() and saves match state through gameInfo setters such as setTeam1PlayerStats and setGameOptionsJson. These names no longer line up with the reworked layer. The DatabaseAccess save code already reads the record through getLabelOne to getLabelFour and getComment, and the Cricket screen already calls setCricketPlays. The job here is to move this screen onto the same API without changing what it stores.

I'll map each call across one for one. League fixtures come from getNextPlayerLeagueMatch or getNextTeamLeagueMatch and are addressed by getSequence(). Winners go through setLeaguePlayerWinner or setLeagueTeamWinner, and per-side rows through insertLeaguePlayerData or insertLeagueTeamData, with the same argument order as today: own legs first, then the opponent's legs. Knockout fixtures use getNextPlayerKnockoutMatch or getNextTeamKnockoutMatch, setKnockoutFixtureWinner and insertKnockoutX01Data. End-of-match stats go to insertPlayerVsPlayerStat, insertTeamVsTeamStat, insertX01PlayerStats and insertX01TeamStats. On save, the player-stats JSON goes into labels one and two, the team aggregates into labels three and four (null outside a team game), and the options JSON into the comment. That matches the column pairing DatabaseAccess uses, so a save and a resume still carry the same data. Each getCurrentPlayer() becomes getActivePlayer(). The check that keeps computer players out of the undo-enable scan now calls isMale(). The name is unclear for that meaning, but the model exposes the computer flag there, and the database test checks it on the reserved computer players.

The keypad runs through KeypadOpenListener and BackspaceClickListener, which both get this. Rather than moving the logic back into the activity, I'll give it package access: recordScore, recordPlayerStat, recordTeamStat and findPlayerStats lose private. The keypad dialog's views become fields bound on first open, along with a preview of the remaining score, the pending total and flags for a one-touch press and an undo in progress. inputField and popupDialog become scoreEntryField and keypadDialog, and quickScores becomes a typed list of Integer so callers need no casts. The listener classes probably need matching edits, which I still have to look at.

On restore I'll stop reading 100sCount, 140sCount, 180sCount and highestScore from the saved JSON. Those values can disagree with the restored score history. Rebuilding them from overallScores, read later in the same routine, gives one source of truth. I need to confirm that routine really derives all four, or a resumed game will show zeros.

In the tournament branch, hasTeamWonMatch(getTeamOne()) on its own lets the "won" path run even when team two threw last. I'll also require that the active team is team one, so the outcome follows whoever actually finished. The knockout winner stays the active player or team, as it already is.

Tests should cover a few things. A save and reload of a team game should bring back the label and comment fields and the per-player stats, with ton counts matching the score history. A one-versus-one league result should land on the right fixture sequence with own legs first and the opponent's second, and a draw should record no winner. A tournament match should report a win only when team one made the finishing throw.